Utility helpers are scattered across many overlapping packages, each with its own copy of classes like FileUtils, Logger, NamedThread, StringUtil and the MD5 and result-callback helpers, and the names are not consistent. The update-app dialog still imports the old util package. It should use the consolidated shared helpers that the rest of the app is moving to, so there is one implementation of each utility and the duplicate packages can eventually go away.

The update dialog imports FileUtils, Md5Utils, ResultCallback, Logger and NamedThread from lib.common.base.app.util. Other call sites in the app, such as the permission dialog, the feedback DAO, the player and the template layout, are being moved to the consolidated locations: app.util for FileUtils, lib.base.util for Logger, Md5Util and Callback, and app.base.util for NamedThread. If this dialog keeps the old imports, the old package has to stay, and the dialog would pass a different callback type than the permission dialog does. So I repoint the imports. I rename the callback field and the constructor parameter from ResultCallback to Callback, and the checksum call from Md5Utils.getFileMd5 to Md5Util.getFileMd5. I am not adding wrappers or aliases in the old package, because the aim is to retire it.

The behaviour has to stay the same. The download check after saving the version still passes only when the file exists and its MD5 matches the expected value ignoring case, and a null MD5 still counts as failure. I still need to confirm that Md5Util.getFileMd5 returns the same format as before, especially the hex case and null on read errors. I also need to confirm that Callback has the method signature this dialog calls. Every caller that builds an UpdateAppDialog with a ResultCallback has to be updated too. A test should cover a downloaded file whose MD5 matches in different case, a mismatched file and a missing file.